The track list's view holder no longer builds against the APIs it depends on. The listen preferences provider, the built-in checks on wave resources and tracks, and the dark-mode helper that decides the wave tint have all changed shape, so these call sites fail to compile. I want the view holder updated to the current APIs with no change in behaviour. Built-in and downloaded wave images, the night-mode tint and track titles should render exactly as they do today.

Today the holder reads the local source host by calling getPreferences directly on ListenPreferencesProvider. It reads isBuiltIn as a property on the wave resource and on Track. It decides the 15% grey tint through com.garberex.appcompat.a.e.a, a helper whose name says nothing about what it checks. Those declarations are being reshaped alongside this file. The provider is reached through an instance accessor, isBuiltIn becomes a function, and the night-mode check gets a descriptive entry point, DarkModeUtil.isNightMode. So every one of these references has to move.

I could keep the old forms alive with shims, such as an extension property isBuiltIn or a forwarding object on the provider. That would leave two ways to ask the same question and hide which API is current. Rewriting the five call sites is smaller and clearer. The neighbouring media view holder is getting the same treatment for its Glide and progress-bar calls.

Behaviour must stay identical. The default wave still loads hostUrl plus resource.url for non-built-in resources and builtInResId otherwise. A missing host still produces the "null" prefix the comment describes; I am not fixing that here. The tint is still white in night mode and black otherwise, at alpha 0.15. Downloaded waves still prefer the local file only when the resource is not built in and localPath is non-null. Built-in tracks still use titleResId, and other tracks use title.

I should probably check that the new isNightMode has the same meaning as the old helper, so the colour does not invert. Tests should cover:
- built-in versus remote wave selection
- the local-file branch when localPath is null
- the track name source for built-in tracks
- the tint value in both night and day mode